In the messaging applet, a failed device read arrives as null data and wipes out the connection data the applet was showing. A later scroll-bar move can then fail on the missing data. The last good data should stay on screen, and scrolling should never fail.

Today dataChange assigns the incoming data to messaging before it checks for null. A failed read therefore replaces the field with null even though the applet skips validate, repaint and setError. scrollValueChange then calls messaging.getNbConnectionsObjet() and fails if messaging is null. That happens after a failed read, and probably also when the bar moves before the first successful read. I will move the assignment inside the null check, so a null keeps the previous Messaging. That matches the IOScanningApplet approach and needs no placeholder object.

That alone does not cover the case where nothing has been read yet. So scrollValueChange also needs a null guard, and with no data it falls into the existing else branch, which moves the bar back. Tests should check three things: a non-null update followed by a null one leaves the old data in place; scrolling with messaging null does not fail; an index below the connection count is still accepted.